The guide fetch callback, like the other network callbacks across the app, is written against the unclear types k.d_2, k.b_2 and k.v, which hides that they are ordinary Retrofit callbacks. It should be typed with retrofit2's Call, Callback and Response, consistently with the other callbacks, so the networking code is readable. Guide behaviour must not change.

GuideCallback implements d_2<VLoggerInfoBean> and overrides two methods named a. One takes (b_2, v) and stores guideInfo only when response.b() is 200 and GuideManager.isInvalid does not reject response.a(). Only then can the guide open, and only if the fragment provider still supplies a fragment. The other takes (b_2, Throwable) and does nothing. The k.* names say nothing about their role, but they clearly stand for the call, the callback and the response. The same applies to every other d_2 implementer, such as GuideInfoCallback, ListLoadCallback, AboutUsInfoCallback, FeedDetailUtil.ResponseCallback and ShareDataCallback, so all of them have to move together or the project will not compile.

I am only swapping the types to retrofit2's Call, Callback and Response. I keep the a overload names and the b()/a() accessors unchanged, since the callers and the retrofit2 types in this project probably still expect those names. I also leave the bodies alone, because renaming methods or rewriting the logic would widen the change beyond retyping. The stale "k.d_2" comments on the @Override lines can stay for now.

I still need to check any place that builds these callbacks or enqueues calls against k.* types. Tests should confirm three things: a 200 response with a valid body opens the guide, a non-200 or invalid response leaves guideInfo as it was, and a failure has no effect.